The copy constructors across our serializable data classes each name their source parameter differently. FirewallOptions uses `__obj`, others use `o`, `r` or `anOther`. That makes the copy constructors harder to read side by side, and harder to review or search as a group. The double-underscore name in FirewallOptions is also unclear and out of step with ordinary Java naming.

I want these constructors to use one consistent parameter name. Their behaviour must stay exactly as it is: a null source gives an all-unset object, null fields stay null, and non-null wrapper values are copied by value.

The FirewallOptions copy constructor takes its source as `__obj`. If that source is null, it returns early and leaves every field unset. Otherwise it checks each of its seven fields one at a time: isDMZ, tunnelconnectionPort, keepAliveSeconds, tunnelInitSeconds, foreceSSL, lockdown and bindOpenPortsOnly. Each non-null one gets a fresh Boolean or Integer built from its primitive value, and each null one stays null, so "unset" survives the copy. The neighbouring classes do the same thing under other names: `o` in MediaPredictionConvReq, `anOther` in CloudVMPowerManagementInfo, `r` in DCGetDataToCreatePackageReq. Nothing is broken. The problem is only the inconsistency and the unclear leading underscores.

I'm settling on `obj` everywhere. It is short, it reads naturally as "the object being copied", and it is close to what this file already uses, so the change here is small. I'm keeping this a pure rename. I'm tempted to also replace the deprecated `new Boolean(...)` and `new Integer(...)` calls with `valueOf`, or to collapse the blocks, but that would change identity semantics and widen the scope. I'm deliberately leaving the bodies alone, and the misspelled field name foreceSSL as well, since renaming a field could break serialization and callers. Inside each constructor every reference to the old name has to change, including the null guard and every field access. A missed one would either fail to compile or, where a field of the same name exists, quietly read the wrong thing. So I'll check each class's field names against the new parameter name.

Other copy constructors probably need the same treatment, and I still need to search the project for them. Since the change is behaviour-preserving, the tests should pin down what matters: copying a null source gives all-null fields, copying a populated source gives equal values, and a partially populated source keeps its nulls as nulls.